The verification-code countdown length comes from ApiClient.getResultCode(). That name reads like an HTTP status or request result, not a number of seconds. Readers of the password and registration screens get misled. The accessor and its backing constant should carry a name that says they hold the countdown start value.

The code-request screens are this trade-password modify screen, the login-password modify and reset screens, the trade-password reset screen and registration. Each initialises its countdown field from ApiClient.getResultCode() and resets it there before posting the countdown task one second later. The value is a static final int, resultCode, equal to 200, and it is only used as the starting count. The name suggests HTTP 200, which invites someone to "fix" it or reuse it as a status check. I rename the constant and getter to verifyCodeCountdown / getVerifyCodeCountdown. I rename rather than add a second getter so the misleading one does not linger. The value stays 200, so behaviour is unchanged.

Every caller has to move together, or the build breaks. That means both uses in this activity (the field initialiser and the reset in the request path) and the matching pairs in the four sibling activities. Javadoc and comments that mention the old name also change. I still need to search the project for any other getResultCode() callers, because anything that actually wanted a status code should not silently point at the countdown. A test only needs to pin down that the countdown still starts at 200.